In the device selection list, a row can show a checkmark for a device the user never picked. This happens when rows are reused while scrolling or after the selection changes. Each row's tick should reflect only whether that device is currently selected, so users aren't misled about their choice.

In the adapter's row binding, I look up the name text view and the checked icon, set the device name, and then run a loop over selectedDevices only when that list is non-empty. The loop marks the icon selected when a chosen device's serial matches and stops at the first match. Nothing resets the icon before that. A recycled row whose earlier device was ticked keeps its selected state when the new device has no match, or when selectedDevices is empty. The comment above the check even admits this.

The fix I'd pick is to clear the icon's selected state unconditionally before the size check. Adding else branches would also work, but the loop only sets the state on a match, so I would need a reset both when the list is empty and when no serial matches. One upfront reset covers both cases and leaves the matching logic alone. I will update the comment to say this.

A test should bind a row for a selected device, then rebind the same holder for an unselected device, both with an empty selection and with a non-matching one, and assert that the icon is not selected.